SwitchRunnable does not compile. Two of its constructors name parameter types wrongly: the session reference constructor points at a type that does not resolve, and the one taking ArgumentProperty leaves out that type's generic parameters. The class needs to build again so the code that posts these runnables works.

SwitchRunnable has a private primary constructor that takes an Int kind and a target. A set of secondary constructors each pass a fixed kind, with 6 for a session reference and 17 for an ArgumentProperty. The kind-6 constructor names SessionManager.SessionReference, which probably does not resolve to the type callers actually pass. The likely intended type is the DRM session reference in ExoPlayer, DrmSessionManager.DrmSessionReference. I use its fully qualified name in the signature so it cannot clash with any local class named SessionManager. ArgumentProperty is generic, so a bare reference to it is not a valid parameter type. Star projections on both type arguments let any instance through, and the runnable only stores the target anyway.

I also make the kind-17 constructor internal. ArgumentProperty is probably internal, and a public constructor cannot expose an internal type. I still need to confirm that type's visibility. The kind numbers stay the same, so the dispatch in run() is unchanged. A compile check covers most of this. A small test should confirm that kinds 6 and 17 still reach the right branch.